The cache info page helper builds its first rollup snapshots with null times of day. The constructor calls reload before the time slots are filled in, so only later reloads show proper times. The first view of the page should carry the same times that later refreshes do.

Right now the CacheInfoPageHelper constructor calls reload() as its first statement. Only after that does it allocate _timesOfDay, sized to CentipedeCacheStatisticsRollup.NUM_ROLLUPS_PER_DAY, and fill each slot from a Calendar set to the hour and minute for that rollup index. The comment above the call even admits that the snapshots built during construction carry null times. Whatever reload reads from _timesOfDay at that point is therefore missing, and the initial page state differs from every later refresh.

The simplest fix is to move the reload() call to the end of the constructor, after the loop that fills the array, and to reword the comment to match. I'd rather not null-guard inside reload or fill times lazily there. That would spread construction order into the public method and still leave the first snapshots without times. The constructor has nothing else that depends on reload having already run, so moving the call should be harmless. A test should build the helper and check that the rollup snapshots it starts with have non-null times matching _timesOfDay.